When the sequence search for a profile fails with a FastaException, the exception is printed but the code then crashes with a NullPointerException. A failed lookup should simply yield no profile. Writing should then skip that sequence instead of aborting the whole load run.

The method that builds a profile catches FastaException, prints the stack trace, and continues. The map tm stays null on that path, so the next statement, tm.get("UNKNOWN_SEQUENCE"), throws a NullPointerException. The existing comment already admits this. The catch block therefore does not really recover anything. I want the method to return null when tm is null, and the normal key lookup to stay unchanged otherwise. The alternative would be to rethrow or wrap the exception, but that would change the method's contract for every caller. Returning null matches the intent of the catch block.

Once null can come back, writeProfile must handle it. It already guards on profile.getFreq().size() >= sequence.length() before iterating. I'll add a null check in front of that same condition so a missing profile falls into the same skip path as an incomplete one. A test should force the search to throw and assert that a null profile comes back and that writeProfile does nothing for it. Other callers of the lookup method probably need a look for null handling too.